In the video topics list, the code that builds each topic's "MM:SS" timestamp names its values after end times, but they are computed from the topic's start time. This misleads anyone reading or changing it. The naming should match the data, with the displayed timestamps unchanged.

In the bind method of VideoTopicsAdapter, the topic's getStartTime() is split into minutes (divided by 60) and seconds (modulo 60). Each part gets a leading zero when it is below 10, and the result is joined with a colon and set on timeText. The comment above it says these are start times, yet the locals are named endMin and endSec. Someone could easily think the label shows when a topic ends, or reuse the variables wrongly when adding end-time display. Renaming them to startMin and startSec fixes that with no change in behaviour.

I am keeping the arithmetic and the padding rule exactly as they are, so minutes above 99 still print in full and 125 still shows as "02:05". Moving this into a shared formatting helper is tempting, but it would widen a naming fix into a refactor. These variables are local, so nothing outside this method needs to change. Existing rendering tests, if there are any, should keep passing. A small check of 125 → "02:05" and a value above 99 minutes would pin the output down.